The place-loading code in the Places activity, and in the related contact-info screen, has small oddities that static analysis flags and that make the code harder to read. These are stray semicolons after method bodies, clearing lists that were just created, returning from inside an assignment expression, and non-short-circuit & in null checks. I want these cleaned up so the code reads plainly and behaves the same.

In both AsyncTasks in Places, onPreExecute ends with a stray semicolon after the closing brace. It is a harmless empty declaration, but it is noise. Each doInBackground builds a fresh ArrayList of NameValuePair and then calls clear() on it straight away, which does nothing. After parsing, the loop block returns (isOK = true), which assigns and returns in one expression. The method's final return isOK already covers that, so I set isOK = true and let control fall through. I still need to check that nothing between that block and the final return changes isOK or skips the return, because if it does, the early return was doing real work. The lines around it suggest nothing does.

In ContactInfo the same useless clear() goes. The null checks use the bitwise &, which evaluates both sides every time. For plain null comparisons the result does not change, but && is what the code means. The behaviour should stay the same, so a test should confirm that both tasks still report success and fill parsed for a valid response, and false on failure.